Comments in the class edit-part and view providers claim that mapped classes are cached and loaded once on first use, using a lazily filled shared cache. The maps just hold class literals, so these comments mislead readers and should describe the code as it actually is.

In ClassEditPartProvider, shapeMap maps UML2 EClasses such as Class_, AssociationClass and Signal directly to edit-part class literals. ClassEditPart is used for two keys. The comment above these entries says repeated classes reuse a cached static field, so each class loads at most once. Nothing in these put calls reads or fills a static field. They are plain class literals, so the comment describes a mechanism that probably is not there. It should go, and I should not rewrite it into some other claim I can't back up.

The same stale idea shows up in ClassViewProvider. Its comments talk about classes "loaded once on first use" and "the view class loaded for Realization". There is also a dangling javadoc about lazily filled, unsynchronized caches and Class.forName that sits over no member at all. Those get trimmed to plain statements of sharing, and the orphan javadoc is deleted. No behaviour changes, so there is nothing new for a test to pin down.